The settings and helper names in the main activity do not match what they hold. The tilt-sensitivity slider is stored through a "lives" property. The auto-submit checkbox goes through "paused", the background-texture option through "tiltControl", the maze-depth option through "musicEnabled", and the swap-axes option through "debugMode". The saved-game handler is called deviceInfo, and the vibration method is vibrate2. Anyone reading this code, or the options screen and game view that share it, is misled. Each option should be reachable under a name that says what it does. The saved preference keys must stay exactly as they are so that existing users keep their settings.

Right now MainActivity reads the options in onCreate from SharedPreferences keys such as "tiltSensitivity", "autoSubmitScore", "backgroundTextureEnabled", "depthEffectEnabled" and "swapAxesEnabled". It pushes them into GameSettings through setLives, setPaused, setTiltControl, setMusicEnabled and setDebugMode, and onStop writes them back through the matching getters. The behaviour works. The comment above the block even admits that the keys do not match the property names. The mismatch is only in naming, but it reaches far. GameView decides auto-submission by calling isPaused(). OptionsView ties the sensitivity SeekBar to setLives. Someone reading the code would reasonably believe the game has a lives count or a pause flag stored in preferences.

My fix is to rename the GameSettings properties after what the keys say: sensitivity, autoSubmit, textureEnabled, shadowEnabled and swapAxes. Every caller then follows, mainly the load and save blocks in MainActivity, OptionsView and GameView. I choose "shadowEnabled" for the "depthEffectEnabled" key because the depth effect is probably drawn as a shadow. I could instead rename the preference keys to match the old property names, or add a key-migration step. Both are worse. The keys are the one thing already persisted on users' devices, and the existing comment says a mismatch silently reverts values to their defaults. So the keys stay byte-for-byte identical, and I only touch the Java identifiers. The defaults come across unchanged: sensitivity 3, autoSubmit false, textureEnabled, shadowEnabled and swapAxes as declared. The special case where swapAxesEnabled loads with a literal false default, not the current value, also stays.

There are smaller renames alongside. The deviceInfo field becomes savedGameHandler, because it holds a SavedGameHandler. The public getter becomes getSavedGameHandler, so GameView's loadGame and deleteSavedGame calls have to follow. I also update the comment before setContentView that names the field. vibrate2 becomes vibrate, and its local variable becomes vibrator, not d. Any caller of vibrate2 elsewhere in the project still needs a look before I rename it. The same goes for callers of getDeviceInfo and the old GameSettings accessors. The compiler will catch any I miss, since nothing reaches these members by reflection as far as I know. I also drop the redundant (Button) cast on findViewById for the info button, which the generic return type allows. I fix the stale "at 158" line reference in the version comment to say "below".

For edge cases, the amazonDevice property and its "invertSensorEnabled" key are left alone. Its name already describes a device check, even though the key describes sensor inversion. Changing what it means is beyond a rename. soundEnabled and vibrationEnabled are already named correctly. setSensitivity must keep storing values unchecked, just as setLives did. The SeekBar's 0 to 6 range and the restore-before-listener ordering in OptionsView stay as they are.

Beyond GameSettings, OptionsView and GameView, the other GameView renames belong to the same cleanup: tileRenderer becomes textRenderer, and hud becomes playerRenderer. Other files may also read isTiltControl, isMusicEnabled or isDebugMode, and they need updating.

A test should pin down the round trip. Write each option through the new setters, run the onStop save path, and reload through onCreate. Each value should come back from the same preference key string as before. A preferences file written under the old code should also load into the renamed properties unchanged. The test should also cover a first install: swapAxes should default to false and the other options to their GameSettings defaults.